When the weight meter view is detached from its window while it is still animating, its timer keeps running and posting updates to a view that is no longer shown. Detaching should stop that work. On reattach, the meter should resume spinning if no value had arrived yet, or show the final value if one had.

Right now `onDetachedFromWindow` only recycles and nulls the bitmaps so `onDraw` decodes them again later. The `timer` that drives the 20 ms animation is left running, and so are any pending messages on `handler`. After a detach, the timer ticks for nothing and keeps pushing redraws. On reattach, nothing is in a well-defined state. On detach I should cancel the timer, null it, and call `handler.removeMessages(0)`. Then I pick the state to restore based on `targetValue`. If it is 0, the meter was still cycling 0..9 waiting for a result, so I set a flag and restart `startAnimation()` from `onAttachedToWindow`. If a target was already set, I jump straight to it and set `drawText`, as if the animation had finished.

Edge case: the value setter checks whether `timer == null` and, if so, applies the value directly. That covers a value that arrives while the view is detached, so it must also clear the pending-spin flag. Otherwise reattaching would restart the spin over a real value.

Tests should pin down three cases. Detaching mid-spin and reattaching restarts the animation. Detaching after a target is set shows that target. Setting a value while detached displays it without respinning.